The onboarding home-page view model factory is built on unreadable short types (u.o.a.b, p0, k0, y.a.a). Nobody can tell what it implements or returns. Rewrite it against the standard Hilt, lifecycle and javax.inject types so the wiring reads clearly and matches its sibling factories.

Today HomePageOnBordViewModelFactory implements an interface named u.o.a.b. Its single method a takes a k0 handle and returns a p0. It holds a y.a.a<SessionManager> and calls get() on it every time it builds a HomePageOnBordViewModel, and it ignores the handle. The names are unclear, but the shape matches Hilt's ViewModelAssistedFactory. That interface's create method takes a SavedStateHandle and returns a ViewModel, and the field fits javax.inject.Provider. I'll switch to those types. The other factories (OnBord, Account, Menu, Shipping, Otp and the rest) are moving the same way, so keeping this one on the old names would leave it inconsistent.

Behaviour must not change. Each call still takes a fresh SessionManager from the provider and still ignores the handle. The method name changes from a to create, so whatever calls the factory probably needs a look to confirm it calls create and passes Provider instances. A test should check that each create call builds a new view model and asks the provider once.